In UpdateDialogHelper, the private static helpers that start the apk download and dismiss the update dialog are declared `static final`. The `final` adds nothing and triggers lint/IDE warnings. The declarations should be cleaned up with no change in behavior.

The class has two private static helpers. downloadUpdate configures the download manager from the given context, url and configuration, then starts it. dismissDialog dismisses the UpdateDialog and then invokes the optional listener if it is not null. Both are declared `private static final`. A static method cannot be overridden, but `final` on it still stops a subclass from hiding it. Being private is what leaves `final` with no effect here. The modifier is noise that static analysis flags as redundant.

The fix is to drop `final` from both signatures and leave everything else untouched. That keeps parameters, bodies, the null check on the listener and the call sites exactly as they are. Making the methods non-static or changing their visibility would be a larger, unrelated change, so I'm not doing that. Nothing else in the class needs to change. No behavioral test applies, and compiling cleanly without the warning is the check.